On the ITT main screen, the "no data" placeholder shows the layout's default text instead of the localized string. It also skips the bold typeface we set. Users in other languages see untranslated text. The empty-state area should show the localized, bold "no data" message.

Right now the setup code inflates R.layout.no_data with a null parent, finds txt_no_data, and sets its text from globalMethod.getLocalStr("no_data") and a bold typeface. That view is never attached to anything, so the work is thrown away. layout_no_data keeps whatever default content it has in XML, and the existing comment even says so. The fix is to put the prepared view into layout_no_data. I clear its children first so the default text doesn't sit alongside the new one.

The other option is to look up a TextView inside layout_no_data and set its text. But I don't know for sure that layout_no_data has such a child with a known id. Swapping in the inflated view reuses the code that already exists. Because the view was inflated with a null parent, its root layout params are dropped. The container's default params will apply, so the sizing still needs a look. The comment needs rewording to match. A test should check that, when the placeholder is visible, layout_no_data holds exactly one child showing the localized string.